The test that stands up a fake server answering every call with a non-Base64 error page is private to one test package. Other test classes either copy it or hand-roll their own server, and each caller has to remember to stop it in a finally block. Every test class should be able to share that server, with cleanup that cannot be forgotten. Tests should also be able to tell when the server has answered.

Right now PayTest calls ErrorPage.serve(), which returns a raw HttpServer. The test keeps that server in a local, runs the activity checks inside try, and calls stop(0) in finally. DistributorTest does the same. ApplyTest builds its own HttpServer with a CountDownLatch so it can wait until a reply has been served, and it repoints ConfigStr.api_base by hand. The helper is package-private in the my package, so any test elsewhere ends up copying it.

I'll move ErrorPage to the top-level test package as a public AutoCloseable. Its constructor starts the server and points api_base at it, close() stops it, and a public served counter lets ApplyTest wait on it instead of on its own latch. I prefer this to keeping the static serve() because try-with-resources makes shutdown automatic. In PayTest I'll import the new class, drop the HttpServer import, and wrap the test body in try-with-resources. The test should still wait for the "获取支付信息失败" toast and check that my_weixin_dredge stays disabled.